Our Epoxy binding models type the previously bound model in `onBindItem` inconsistently: some use the unclear `nqi` type, others a different base type. `AdvertisementDescriptionEpoxyModel` and its siblings should take the real Epoxy model type, so every binding model matches one base signature and stays readable.

Today `AdvertisementDescriptionEpoxyModel.onBindItem` takes a `ViewBinding`, a `previouslyBoundModel` typed as `nqi`, and the diff payloads. It then casts the binding to `TwoTextViewBinding` and puts the description into `secondaryText`. The `nqi` name says nothing, and other models in the same family use other types for that parameter. `TableBookingHeaderEpoxyModel` uses `BaseEpoxyModel`, and some banner models take the binding as `uji0`. So the models can drift apart from the `BaseBindingModel` method they are meant to override.

I retype the parameter to `com.airbnb.epoxy.EpoxyModel` and swap the import. The body stays the same, since it never reads `previouslyBoundModel`. This only works if `BaseBindingModel` declares the same signature, and I still need to check that. The sibling models need the same edit. `RestaurantMenuInformerEpoxyModel` also needs its `bind` override renamed to `onBindItem`. A test should bind the model and check that `secondaryText` shows the description, and also check that the override is actually called through the base class.